View visibility helpers are spread across several util packages under differing names such as makeVisible and makeGone, so each screen imports them from a different place. I want one shared set of view helpers that every screen uses consistently, with identical behaviour.

When a WallpaperDetail arrives, WallpaperDetailObserver fills author_txt and views_txt, stores author_link in previewUrl, and then reveals copyright_box by calling makeVisible from ads.wallpaper. The shared helpers are being gathered in ads.wallpaper under shorter names: visible, gone, showToast, openActivity and addFragment. makeVisible will probably no longer exist there, so this observer would stop compiling unless it moves to visible. I could keep makeVisible as an alias, but then two names would do the same job, which is the inconsistency this cleanup is meant to remove.

The observer stays the same apart from the import and the one call. The field assignments and their order before the reveal do not change. The same rename has to happen in DetailObserver, FavoritesListObserver, DownloadClickListener, MainActivity and PlayListFragment. Their imports from app.wallpaper.main.util, app.wallpapers.main.util and app.utils all move to ads.wallpaper, and the old helpers that took an activity or fragment argument become receiver calls. I still need to check that visible really sets View.VISIBLE the way makeVisible did. A test should confirm that after a detail emission copyright_box is visible and the author and view-count texts match the emitted detail.